In the prop purchase quantity dialog, a user can clear the number field completely. When they then tap confirm or one of the step buttons, the handlers try to parse the empty text as an integer, which fails. Clearing the field should not break the dialog. Confirm should do nothing and leave the dialog open, with no purchase sent. The minus and plus buttons should treat an empty field as zero, so plus gives 1 and the user can recover.

Right now showPropNumberDialog assumes numberEdit always holds a decimal integer. The doc comment even says so. The cut and add listeners call Integer.parseInt on the field text, which throws on an empty string. The field accepts digits only, so non-numeric text isn't the worry, but an emptied field is reachable. The confirm path probably parses it too after dismissing; I still need to check how the number is read there. I'd rather guard at the entry points than force a value back into the field or restrict deletion. That keeps the user's editing intact.

In the confirm isAllowed, I return false when numberEdit.length() is zero, before dismissing. The dialog stays up and nothing is requested. In both step handlers I read the empty field as 0. Cut then keeps its num > 1 check, so it leaves the field empty rather than writing anything. Add calls onAdd and then writes "1". I'll update the doc comment to state this behaviour. A test should pin several things in order: clear the field, press cut, then confirm; check the dialog is still showing and no prop/buy request was made; press add and assert the field reads "1"; confirm and assert the purchase goes out with number 1.